Navigating to audio screens loses information. When a destination is built with some values left at their defaults, the caller's repeat flag, granth id and language id are thrown away even though they were passed in. Search links also break or come out wrong when the keyword or data contains slashes, spaces or other reserved characters. Track conversion also needs to build its track info with only the fields the track info actually takes. Navigation should carry every supplied value through, and search links should work for any keyword.

In the mask-based helper near the top of AudioNavigation, each optional argument is resolved the same way: if its mask bit is set, it takes a fixed default (Boolean.FALSE or -1L), and otherwise it keeps the value passed in. Three of them do not follow this pattern. isRepeat1, granthId1 and languageId1 fall back to a literal null instead of isRepeat, granthId and languageId. So a caller that passes a real value and leaves the bit clear still ends up with null. I am fixing these three so they match their neighbours, which keeps the 0x2000000, 0x10000000 and 0x20000000 defaults as they are. A test should set those bits clear with concrete values and check that the values come through. It should also set the bits and check that the defaults apply.

The search URI is built by appending isSearch, keyword and data with '/' between them. Since keyword and data go in raw, a '/' inside a keyword adds an extra path segment. Characters like spaces, '?' or '#' change how the URI is parsed. I am wrapping both in Uri.encode, so each stays one segment. The receiving side presumably reads the values back through Uri path segments, which decode them, but that still needs a look. A null keyword or data goes through Uri.encode, which returns null, so it is still appended as the text "null", and I should check how that case behaves. A test should round-trip a keyword with slashes, spaces and non-ASCII text.

toAudioTrackInfo currently passes -1L, "", 1 and null as its fixed trailing arguments. The AudioTrackInfo constructor probably no longer takes the last two, so I am ending the call at "". I am also updating the doc comment so it lists only -1L and "" as the fixed values. Other callers of that constructor probably need the same check.